The splash screen no longer builds against the current shared code. Several things it depends on have moved or been renamed: the app configuration class now lives in the base package, the home-list request uses a differently named callback type, the legacy login cleanup call has a new name, and converting a splash-promoted room into a live-room list goes through a different helper. The splash activity should compile again and behave exactly as before: clear old login data on start, fetch the home room, and open the promoted live room with the same list entity.

Right now SplashActivity imports AppConfig from a config package, builds its home-room request with an anonymous HomeListProtocol.Callback, calls LegacyLoginCleaner.clean(this) during startup, and turns the single HomeRoom from the splash entity into a list through LiveRoomListHelper.convertHomeRooms. Elsewhere in the project these names have changed. The main frame code now imports AppConfig from common.base. LiveHallFragment passes an anonymous HomeListProtocol.HomeListCallback with onListLoaded and onFail. A MobileLiveRoomEntityHelper in the viewer helper package now provides convertHomeRooms. So this activity is referring to names that no longer match the rest of the code.

I want the smallest fix that keeps behaviour the same, so I'll point each reference at its current name and leave the surrounding logic alone. One alternative is to keep a thin LiveRoomListHelper, or a Callback alias, that forwards to the new names. That would leave two names for the same thing and let call sites drift apart again. Other callers already use the new names, so the splash screen should use them too. The new convertHomeRooms takes a List<HomeRoom>, skips null entries and returns a fresh ArrayList. The activity passes a one-element ArrayList, and only after it has checked that splashLiveRoomEntity.data is not null, so the result is the same one room. The left-tag, bottom-tag and roomCast setters that follow are untouched.

For the login cleanup, I'm switching the call to LegacyLoginCleaner.clearLegacyCredentials(this). I still need to open that class and confirm the method exists with a Context-compatible parameter, and that it does the same work clean did. It runs unconditionally before the isLogin check, so if it behaved differently, logged-out users would notice too. The anonymous callback in fetchHomeRoom overrides onListLoaded(HomeListProtocolEntity). I need to make sure every method it overrides matches the renamed interface. LiveHallFragment's version also has onFail(Integer, String), so the splash implementation probably needs that exact signature.

Other places that still import the old AppConfig package or LiveRoomListHelper will probably need the same treatment. A project-wide search for those names is worth doing before building. For testing, the main check is that the module compiles. Beyond that, a test should confirm that a splash entity with non-null data gives a MobileLiveRoomListEntity holding exactly that one room. It should also show that null data skips the list setup, and that startup still runs the legacy credential cleanup before the login-report branch.